The mock exam presenter wraps the user id in an explicit `(long)` cast every time it calls the history and current simulated exam endpoints. Similar redundant casts turn up in other screens too. This is clutter that makes the calls harder to read. It can also hide type mismatches if the user id or API signatures change. The calls should pass the value directly, with unchanged behaviour.

`loadHistory`-style paging and `loadCurrent` both fetch the id with `AssistModule.INSTANCE.getUserState().getUserId()` and cast it to `long` before passing it to `getHistorySimulateExams` and `getCurrentSimulateExams`. The cast is noise. If `getUserId()` already returns a `long`, it does nothing. If it returns an `int`, Java widens it to a `long` parameter implicitly. I still need to check the declared type of `getUserId()` and of the API parameters, because dropping the cast must not change overload resolution or fail to compile. For example, a `Long` return that is null would not behave the same whether or not the cast is there.

The rest of each call stays as it is: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and the same callbacks. Only the argument expression changes. The same cleanup applies to the `(Context)` cast in the dialog's line-count computation and the `(String)` cast on an option in the option adapter. Those casts are probably redundant, given the declared types of `getActivity()` and `getOptions()`. A test only needs to confirm that both endpoints still receive the same user id value and that paging arguments pass through unchanged.